The wrong-question screens, including the blank-fill fragment, the composite-question fragment, the translation adapter and the reading-choice fragment, are full of explicit casts such as `as ChildW` and `as ItemXW` whenever they reach into `quesFromTK.childList`, its `itemList`, or `coachSchoolHardSolutionList`. These casts make the code hard to read, produce redundant-cast warnings, and hide the real element types of the model. I want every one of these accesses to read the typed elements directly and the now-unused entity imports gone. Behaviour must stay exactly the same: the same indexes are shown, and answers are written back the same way.

In this fragment every walk over the question model goes through casts. The three loops that build the child-ask HTML read `(childOne.itemList[0] as ItemXW).sortIndex`. `showNoBlankView`, `showBlankView`, the focus-clearing loop and the page builder wrap each level as `((childList[i] as ChildW).itemList[j] as ItemXW)` before reading `itemSortIndex`, `itemAnswer` or `stuAnswer`. The analysis builders cast to `ChildW` to get `childAnalysis`. The `TextWatcher.afterTextChanged` and `showRecordResult` callbacks use the same double cast on the left side of an assignment to store the student's answer. The other fragments and the adapter follow the same pattern.

None of this should be needed, because `childList` and `itemList` are probably declared with `ChildW` and `ItemXW` as their element types. Elsewhere the code already relies on that: `itemXW.sortIndex` and `itemXW.itemAnalysis` are read without a cast inside the type-1 analysis branch, and `childOne.sortIndexType` and `childOne.childAsk` are read directly in the child-ask loops. So the casts only add noise and compiler warnings. I still need to confirm the declared types in the entity classes before I rely on this. If any of these lists turns out to be typed as `Any`, dropping the cast would not compile, so the compiler will catch that case for me.

I could pull `childList[i]` and `itemList[j]` into local variables to shorten the loops. That would be a larger edit, though, and it touches the closures inside the `TextWatcher` and the record callback, which index lazily by `i` and `j` at callback time. I want to keep this a pure type cleanup, so each expression keeps its shape and only loses its cast. The assignments to `stuAnswer` still target the same object in the model, so later reads through `showBlankView` and the analysis panel see the edit as before.

Removing the casts changes nothing at runtime when the element types match. A failed cast would have thrown a `ClassCastException`, and that is now a compile-time concern instead. I am leaving nullability handling exactly as it is. The `stuAnswer == null` fallback to an empty string stays, and so does the existing `!!` on `itemList[0]` in the reading-choice fragment, because removing casts says nothing about null elements. Indexing assumptions also stay the same: `childList[0].itemList[0]` still needs at least one child with at least one item.

Once no file uses the `ChildW`, `ItemXW` and `HardSolution` imports, they have to go, or lint will flag them as unused. That applies to this fragment and to the companion files that use the same pattern: the composite fragment, the translation adapter, the reading-choice fragment, and the remaining screens that touch the same model. I will grep the module for `as ChildW`, `as ItemXW` and `as HardSolution` so that no caller is missed, and keep the rest of each file untouched.

For verification, the module should compile with no redundant-cast warnings and no unused imports. A behavioural check should pin down four things. The number prefix from `sortIndex` still appears in front of each child ask. Blank highlighting still keys off `itemSortIndex` and `jumpSortIndex`. Typing or recording an answer still updates `stuAnswer` in the model and refreshes the blanks. The analysis text still falls back to `aibk_no_text` when empty. A small unit test over a hand-built `WrongQuesDetail` could assert that the answer written through the callback is the one read back later.